The view binding classes wrap every lookup result in an explicit cast to the field's view type, even though the lookup helper already returns the requested type. The casts are redundant: they add noise, trigger redundant-cast warnings, and make the generated-style code harder to scan. The bindings should read cleanly without them, while a missing view or a view of the wrong class behaves exactly as it does today.

Each bind method in CardItemBinding walks a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById, casts the result to the declared type (CardView, Button, ImageView, UOTextRegular, UOTextBold), and breaks out on null. Since findChildViewById is probably generic over the View subtype, the assignment target alone fixes the type, so the explicit casts add nothing. I want to confirm that the viewbinding dependency in use really has the generic signature. If it does not, dropping the casts will not compile. The same pattern runs through CardListBinding, TitleRowBinding, ProgressScreenBinding, FormFieldsBinding and other bindings, so I clean them all at once rather than leave a mix.

The existing comments stay true. For a generic return assigned to a concrete type, the compiler still inserts a runtime cast. So card_image holding a non-ImageView, or title and title_bold swapped, still throws ClassCastException rather than the missing-view error. The null checks and break paths stay as they are. A test should pin down both behaviours: binding a layout with a wrong-class view under one of these ids still throws ClassCastException, and a layout lacking an id still takes the missing-view path that names that id.